The SWIOT node test changes global configuration and does not put it back. Its teardown only blanks the SWIOT address. The transport, project name, machine type and SN stay set after the test, and the address ends up empty rather than at its earlier value. The MQTT, mould, IOT and ZQ tests share this config and can then see each other's leftovers, depending on run order. After each test, every setting it touched should hold its earlier value, and the sensor node should drop the servers the test configured. The blow test's cleanup should stop the component's track assembly directly.

Today SwIotNodeTest has a private static set(key, value) that asserts ConfigUtil.setValue succeeds. The test uses it to write SWIOT_ADDRESS, SWIOT_TRANS, SW_PROJECT_NAME, SW_MACHINE_TYPE and SW_SN. stopBroker then sets only SWIOT_ADDRESS to "" and calls openSensors. So four keys leak into later tests, and the address is forced blank instead of going back to what it was. MouldNodeTest has the same local helper and the same partial teardown, and the IOT and ZQ component tests need the same thing. That makes a shared helper worth having instead of another copy.

I'm adding a small Settings class in the iot test package. Its set takes key/value pairs and records each key's current value the first time the key is touched, so setting a key twice still restores the true original. It keeps the assertion on setValue, with the key as the message. restore writes the saved values back in insertion order, clears the map, and calls CanBus.Instance().getSsm().openSensors() so SSM_SWIOT is rebuilt from the restored config. I considered a JUnit rule, but a plain field with an explicit restore() in @After fits how these tests already tear down. In stopBroker I call restore before destroying the broker, so the MQTT server is dropped while the broker is still up.

In the finally block, component.getReport(pile) is probably there only for its side effect of ending the record stream, which is unclear to read. I'll call component.getAssembly().stop() instead, the same assembly that IotComponentTest's blow helper now reaches through getAssembly(). A useful check is that each test passes in any order, and that the config values after teardown match those before setUp.